When AbstractConnection fails to release the demultiplexer lock on close, it translates the response status through a separate converter. Other command paths, such as the module reset in ModuleCommands, translate status another way. Closing a connection should report that failure the same way those paths do, so every StatusException carries a consistently mapped result.

On close, if releasing the demultiplexer lock does not succeed, AbstractConnection throws a StatusException. The exception carries StatusConverter.fromStatus(response.getStatus()) as its result. Elsewhere the protobuf status is now translated through IpConfigMapper, for example in the module reset and module command paths. Having two translators for the same response status invites drift, and a caller that inspects the result may see different values depending on which operation failed. I am pointing this call at IpConfigMapper.toStatusResult and replacing the import. I am not keeping StatusConverter alive alongside it. The exception message text, including its "stratus" typo, stays as it is because that is outside this change.

I still need to check that toStatusResult accepts the same status type and returns what StatusException expects. I also need to search for any remaining StatusConverter users before deciding whether that class can go. A test should force a non-OK release response on close and assert that the thrown StatusException carries the same result that IpConfigMapper gives for that status.